Several rough edges in the story sub-topic feed need fixing. After a pull-to-refresh, the "no more data" card and the empty-state layout can stay visible over the new list. When a page load fails or succeeds, the bottom infinite-scroll spinner does not always go away. A failed load of a later page skips that page on the next scroll. Loading pages quickly can start overlapping banner-ad loads over the same rows. Returning from login with a "success" result can crash if the stored row has been scrolled off screen. The feed should stay consistent and not crash.

Today the refresh listener resets `page` to 1 and clears `noMoreData`, but it leaves the no-more-data card and the empty layout as they were. A refresh that follows an exhausted or empty list therefore shows stale indicators on top of fresh rows, so I hide both in the same place the flags are reset. In the observer, the ERROR and SUCCESS branches clear `loading` and stop the swipe-refresh spinner, but neither hides `infiniteProgress`. I hide it in both branches. For errors on pages after the first, the page counter has already been advanced by the time the request fails. Without undoing that, the next scroll asks for the page after the failed one. So in the else of the first-page check I decrement `page`, which lets the failed page be retried.

The ad problem comes from `loadBannerAd`. It walks the adapter one index at a time and compares against the live `getItemCount()`, so rows appended mid-walk are covered by the same chain. The pagination path still calls `loadBannerAd(size)` every time, though, and a second chain starts while the first is still running. Both can then load ads into the same rows. One option is to cancel and restart the chain, but that throws away ads in flight. Since the running chain already picks up new rows, a simple running flag is enough. It is set when a chain starts, both from the fresh-list start at 0 and from the pagination start. It is cleared at the terminating check where the index reaches the item count. When the flag is set, pagination only appends items. I still need to confirm that every exit of `loadBannerAd`, including ad-failure callbacks, eventually reaches that terminating check. If some path stops the chain early, the flag would stay true and ads would stop loading for later pages. On refresh the fresh-list path sets the flag again, which is fine as long as the old chain has ended. Whether a stale chain can still be running across a refresh probably needs a look too.

The login-result handler calls `findViewHolderForAdapterPosition(position)` and then dereferences the result. That returns null when the row is not laid out, which gives a NullPointerException. I guard against null and skip the replayed click in that case.

Tests should check several things. After a refresh from the no-more-data state, neither indicator is visible. A failed second-page load followed by a scroll requests the same page again. Two pages loaded quickly lead to exactly one chain, and each ad row is loaded once. A login "success" with the target row off screen does not crash.